The web activity, along with similar code elsewhere, passes bare literals: a raw 0 as the Toast duration and raw SDK numbers in version checks. This is hard to read and easy to get wrong. These call sites should use the platform's named constants, with behaviour unchanged.

In BaseWebActivity, two Toast.makeText calls pass 0 as the duration. One is the "not logged in" warning shown when no cookie is available. The other is the "no url passed" message, after which the activity finishes. The image-loading branch compares Build.VERSION.SDK_INT against a bare 19. All of these work, but a reader has to know that 0 means the short duration and that 19 is KitKat. Lint also flags the raw duration because makeText expects a named duration value. I'm replacing them with Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. Both are constants defined as exactly those numbers, so the compiled result and runtime behaviour stay the same, including the >= comparison and the finish() call.

The same cleanup belongs in TispToastFactory, where the bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other files probably hold similar literals and still need a look. Since nothing behavioural changes, a test only needs to confirm that both toasts still show briefly and that images load automatically on KitKat and above.